When a PTraveler is passed between screens through a Parcel, its travellerId comes out null on the other side. Other fields such as id survive the trip. The traveller identifier needs to be preserved so the receiving component can tell which saved traveller it is working with.

Right now writeToParcel handles the nullable Integer fields with a presence byte. It writes 0 when the field is null. Otherwise it writes 1 followed by the int. The Parcel constructor reads each field back in the same order. The id field is written and read this way, but travellerId has no write or read. After unparceling, it is left at its default, probably null, whatever the sender held.

I'm copying the presence-byte pattern already used for id and placing travellerId right after id on both sides, so the write order and the read order stay identical. Calling writeInt without a byte would crash on a null Integer through unboxing, so the byte is needed. The javadoc on the constructor lists which fields carry presence bytes, and it should name travellerId too. A round-trip test should cover travellerId both null and non-null. It should also check that militaryCard and mobile, which follow it in the stream, still read back correctly.